The news class settings screen no longer matches the shared activity framework the other screens use. It imports ActivityHelper from a package it has moved out of. It calls base-class and helper methods under names the other activities have stopped using. When it looks for candidate keys it walks the attention-item list where it should walk the news classifications. The screen should build again, follow the same restart and registration path as its siblings, and offer candidates from the right list.

Today NewsSetClassActivity imports ActivityHelper from common.ui. In onCreate it bails out through shouldSkipCreate() and styles itself with ActivityHelper.applyStyle(this). The sibling activities I'm aligning it with, ConfigActiveIndexActivity, ConfigSettingActivity, ManageWarningContractsActivity and NewsContentActivity, now use isRestarting() from BaseActivity and ActivityHelper.register(this). NewsContentActivity imports the helper from common.helper. I'll follow that same pattern here rather than keep a local alias, so every screen goes through one entry path.

The log call before super.onCreate and the early return stay as they are. Only the guard's name changes, so the visit is still recorded when creation ends early.

The loop that builds a NewsClass's items iterates AppConstants.attentionItems but casts each element to NewsClass and calls findMatch(keys). That list looks like the wrong source, probably holding attention entries rather than classifications. Switching it to AppConstants.newsClassifications makes the cast and findMatch line up with what the list holds.

Other files change alongside this one. ConfigSettingActivity also replaces release() with unregister() in onDestroy. This activity may need the same pairing, which I still need to check. A test should confirm the screen opens without a cast failure and that the candidate keys come from the classification list.